Chart code that reads chart entries uses one-letter members that are hard to tell apart. On an entry, `a` is a boolean flag while `a()` returns the y value, and `c` is the attached data object while `c()` returns the x value. Renderers, highlighters and marker views all depend on these, and a wrong letter still compiles and fails quietly. Entry access should read as what it means: the x value, the y value, whether the point is marked, and the attached payload. Drawing, highlighting and popups must behave exactly as they do today.

Here is what the trend highlight renderer does today. When drawing a highlight, it turns `e.c()` and `e.a()` into a pixel position. For the first entry in a pass only, it fills a vertical band: it starts from `e.c()` ± 0.175, converts that with `rectValueToPixel`, and then sets left and right to `pos.x` ± 20. If the boolean `e.a` is set, it draws a circle. In the extras loop it checks `e.a` again, casts `e.c` to `CalendarHistoryBean`, and skips any entry whose x equals `manager.highlightedEntry.c()`.

The problem is the naming. The same letter means two things depending on whether it has parentheses. `e.a` is the marked flag and `e.a()` is y. `e.c` is the payload and `e.c()` is x. Reading the skip check or the position maths means translating each letter in your head, and swapping `e.c` for `e.c()` can still compile. So I am moving every reader to `getX()`, `getY()`, `marked` and `mData`. In Kotlin they become the `x`/`y` properties. I considered adding small helper accessors next to the old members, but that keeps both vocabularies alive. Renaming at the source and updating callers leaves one meaning per name.

The renaming must not change behaviour. The `* 1.0f` on y stays, the exact float comparison for the highlighted x stays, and the `flag` first-entry logic, the band widths and the ring sizes all stay the same. The comments that refer to the flag by letter need to say `marked` instead. Every other reader has to move at the same time, or the build breaks. That means the line chart highlight renderer, the historical price highlighter and its renderer, and each marker view that casts the payload to its own bean type, such as `CalendarHistoryBean`, `DividendMarketBean`, `PendingOrderDataBean` and `CombinedChartMarkBean`. The date axis formatter casts the payload to `Date` and needs the same update. Other unclear calls such as `set.K()`, `set.F0()`, `set.q()` and `set.M()` are out of scope, and I am leaving them alone.

A test should pin down the behaviour, not the names. Marked entries get dots, unmarked ones don't, and the highlighted x is skipped. The highlighter only produces a highlight when the payload is a non-empty list. Each marker view reads its bean from the payload, and the axis formatter formats the `Date` at that index. Any leftover reference to the old members will fail to compile, which covers callers I might otherwise miss.